The component interface has grown. It now needs a way to give a component a new key and a resolved title, a dynamic-sub flag and a hide-object-filters flag. The page class Webup implements that interface, so it has to follow. Webup also has nowhere to record which components should be told when the dialog opened by its last FUN closes. Without these members the page cannot take part in the new loading flow.

Webup implements TelbetixUIComponent but is the page itself, not a component that lives in a section. Today it has getKey returning getOid, a setTitle is missing, and there is no isDynamicSub or isHideObjFilters. The interface now declares setKey, setTitle, isDynamicSub (a Boolean) and isHideObjFilters, so Webup no longer compiles until it provides them. The new DAOs call setKey on the freshly built component right after construction. For Webup I keep key and oid as the same value, so setKey delegates to setOid. That keeps getKey and setKey symmetric without adding a second field.

setTitle follows the pattern of the neighbouring unsupported setter and throws UnsupportedOperationException, since the page has no resolved title of its own. isDynamicSub returns false because the page sits in no section, and isHideObjFilters also returns false. I also add a plain idsToNotifyOnClose field with a getter and setter, so the FUN handling can store the component ids to notify when its dialog closes. The other interface changes, such as isShowMdv becoming a Boolean, need to be checked where they are implemented. A test should pin that setKey followed by getKey round-trips through the oid, and that setTitle throws.